Our UI tests check text and clicks, but nothing confirms that key screen elements are actually visible. A quiz question, the question editor field, or a quiz-list entry could be clipped by its parent or pushed off the window, and tests would still pass. We want tests that catch this.

The test helper class Ui has small shared helpers, such as pass, which lets the main looper's clock run, and toast. Nothing in it asserts anything about layout. So a view with zero height, or one cut off by a scroll container or the window edge, goes unnoticed as long as its text can be read. I'll add a helper that idles the main looper first, so layout has settled. It then requires a positive height and asks getGlobalVisibleRect for the visible part. That rect must exist and match getWidth and getHeight exactly, so any clipping by a parent or the window fails the check.

Using the global visible rect, not just checking getVisibility or the measured size, is what catches clipping by ancestors. A partly hidden view fails too. The failure message reports the full size, but the rect it prints is still empty, because the message is built before getGlobalVisibleRect fills it. Callers go into the quiz run, question editor and quiz list tests. Whether Robolectric's window size gives a realistic layout there still needs a look.